The circle feed's message handler does not hand results to the activity properly. The page-load reply and the comment-submit reply call activity methods that do not match what the activity offers, so the code does not build. Both replies should reach the activity's existing result logic again.

CircleHandler handles message 4 by calling activity.onCirclesLoaded(ResponseBean, arg1), and message 17 by calling activity.onCommentSubmitted(arg1, ResponseBean). The activity's logic for these lives in handleListResult(ResponseBean data, int what) and handleCommentResult(int position, ResponseBean data). Both are private, so a separate handler class cannot reach them. The names the handler uses probably do not exist on the activity at all. I could add onCirclesLoaded and onCommentSubmitted wrappers to the activity, but that would only duplicate methods that already do the work. Instead I point the handler at the real methods and make them package-private in CircleActivity.

The argument order already lines up. For message 4, msg.obj is the response and arg1 is the what value. For message 17, arg1 is the position and obj is the response. The other cases stay the same. A test should check two things. First, message 4 reaches handleListResult with arg1 passed as what. Second, message 17 with status "10000" appends the comment to the item at arg1, and a different status shows the server's info text.